The reward coin dialog's ad-unit fields are misnamed. The field called bottomAdId actually loads the deferred feed shown on close or done, and rewardAdId loads the bottom card. Each field should be named for the ad it drives, so callers stop wiring units to the wrong slot.

Today RewardCoinDialog checks rewardAdId and loads the bottom card from it, using buildAlertLayout at AdPosition.REWARD_COIN and showBottomAd as the callback. It checks bottomAdId and loads fullAd from it, using buildAlertCloseLayout at adPlacement. That feed is shown later on close or done. The names say the opposite of what happens. I'd rather rename the fields than swap the values at each call site, because swapping keeps the misleading names and invites the same mistake again. So bottomAdId will feed bottomAd, and a field named for the full ad will feed fullAd. In LuckyTurntableActivity both slots get commInfoFeedUnit, so behaviour there does not change.

The risky part is that bottomAdId survives the rename with a new meaning. Any other caller that set it expecting the close-time ad still compiles but now fills the bottom card. Callers that set rewardAdId will fail to compile, which is easy to catch. Every RewardCoinDialog user still needs a look. While here, I'm renaming NewbieTaskView's resetJunkCleanFlag, which only reads the flag, to readJunkCleanFlag. A test should pin down two cases. Setting only bottomAdId loads with the alert layout at REWARD_COIN. Setting only the full-ad field loads with the close layout at adPlacement.